The view-binding setup in DeleteConfirmDialogFragment and several other screens looks up child views through an opaque helper reached via a Glide package. That makes the code hard to read and ties layout binding to an unrelated image library. Binding should instead go through the standard AndroidX view-binding lookup.

Right now DeleteConfirmDialogFragment binds its layout by calling d_2.l(view, id) for the confirm button (2131361966) and the text view (2131362478). It then builds a K1_2 from the LinearLayout root and those two TextViews. What d_2.l does is unclear from its name, and it lives under com.bumptech.glide. The call pattern matches a child-view lookup by ID that returns null when the view is missing. AndroidX's ViewBindings.findChildViewById is the documented helper for exactly that job. Switching to it makes the intent obvious and removes a dependency that has nothing to do with images.

The null checks and the missingId bookkeeping stay as they are, so the error still names the first missing view. I drop the d_2 import and add androidx.viewbinding.ViewBindings. FastScrollbar, PermissionsActivity, GridFragment, SlideshowFragment and other binding sites get the same swap so no caller is left behind. Before removing or ignoring d_2 elsewhere, I still need to confirm that d_2.l behaves the same as the AndroidX lookup. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an ID fails with that ID named.